Dependency lookups in our Compose screens and Koin definitions each build their Kotlin class key by calling the internal Kotlin runtime helper directly. They should all get that key from one shared project source, so every lookup builds its key the same way. Existing resolution must keep working.

In this composable, the AnalyticsTracker6 instance is remembered in the composition. It is fetched from koinScope only when scopeChanged is true or the remembered slot still holds the empty marker, and then stored with updateRememberedValue. The key for that fetch comes from Reflection.getOrCreateKotlinClass. I want to route it through KTypeFactory.DEFAULT_FACTORY.kotlinClass instead and drop the Reflection import. I'm changing only the call site. The remember and re-lookup condition, the null qualifier and the null parameters all stay exactly as they are.

The main risk is key equality. Koin matches definitions by the class key, so the factory must probably return a key equal to the one the definitions register under, or lookups will miss. That needs a check. Other call sites I'm converting use classOf and kotlinClassOf rather than kotlinClass. I need to confirm those methods exist and agree, or better, unify them on one name. A test should confirm that AnalyticsTracker6 still resolves to the registered instance and is looked up again only when the scope changes.